MagicIndicatorUtil still resolves colours through a standalone helper that takes the context as its first argument, and it hands fragments to NormalFragmentStateAdapter through a setter method. Elsewhere in the project colours are now read from the context directly and the adapter exposes its fragment list as a property, so this file is out of step and probably no longer builds. Please bring it in line with those current APIs. Every tab indicator it builds should look and behave exactly as before, with the same gradient line, title colours and pages.

MagicIndicatorUtil builds several tab bars on top of a ViewPager2. Each navigator supplies a LinePagerIndicator whose gradient comes from G6_START_COLOR_9A7FFF and G6_END_COLOR_A06AFF. Title views use either T3_9397A6 and T1_FFF for normal and selected, or T2_E4E6EC for both in the variant where only the line marks the selection. There is also a factory whose default parameters for startColor and endColor resolve the same gradient colours. Every one of these lookups goes through a top-level getColorInt(context, id) call. In two of the setup functions the pager gets a NormalFragmentStateAdapter, and its data is filled with adapter.setDatas(fragments).

Both call shapes come from the helper and adapter APIs, not from anything in this file. The project now reads colours through a getColorInt extension on Context, and the adapter probably exposes a `datas` property in place of a setter method. I still need to confirm both against their declarations. If they hold, this file is simply out of step: the old free function and setDatas either no longer resolve or are on their way out. So the job is a mechanical move to the current forms with no change in behaviour.

For colours I rewrite each call as context.getColorInt(id), using the same resource ids. Inside the getIndicator and getTitleView overrides, `context` is the override's own parameter, so each lookup still uses the context the navigator passes in. In the factory's default arguments, `context` refers to an earlier parameter of the same function. Kotlin allows a default expression to use earlier parameters, so the defaults still resolve against whatever context the caller supplies. I leave the other indicator settings (lineWidth, lineHeight, roundRadius, mode) and the title text sizes alone.

For the adapter I assign adapter.datas = fragments.toMutableList(). The property is probably typed as a MutableList, while the incoming fragments may be a read-only List, so a plain assignment would not type-check. I could cast instead, but that breaks if a caller passes a truly immutable list. I could also widen the parameter types of the setup functions, but that ripples out to every caller. Copying costs almost nothing for a handful of fragments. It also gives the adapter its own list, so a caller that later edits its original collection no longer affects the pager behind its back. I think that is the better contract, but I should check whether any caller relied on sharing the list. The surrounding code keeps setting viewPager.offscreenPageLimit to fragments.size before the adapter exists, and the existing comment about an empty fragments list throwing there stays accurate, because I leave that line and its order alone.

Nothing else in this file should need to change. The MagicIndicatorItemView and ColorTransitionPagerTitleView property assignments for normalColor and selectedColor already use property syntax. The click listeners that set viewPager.currentItem are untouched. I do need to confirm that the Context extension is imported or visible here, and that no other part of the file still calls the old free function.

A test should pin down that the indicator from each navigator, and from the factory when called with defaults, gets the same two gradient colours as before. The title views should still get their expected normal and selected colours, including the variant where both use T2_E4E6EC. After setup, the adapter's item count should equal the number of fragments passed in, and adding to the caller's list afterwards should not change that count.